The `tap` step cannot reach buttons that show only an icon. In a room, the bottom bar's gift button has no text, no content description, no useful id and no tag, so no step can name it. A scripted run therefore cannot open the gift panel. I want `tap` to also find an image view by the name of the drawable resource it shows, for example `tap room_operate_gift_green_36_ic`. Labels, ids and tags should still match exactly as they do now. The step documentation should describe the new way to name a target.

Today the target lookup gathers the visible views: the floating windows when the top is a screen, plus the top's root. It filters them by `accept` and, for `pick`, by having a RecyclerView or AdapterView ancestor. It then returns the first view whose `idName` or any of whose `labels` equals the target, ignoring case. If none does, it falls back to the single view whose labels contain the target. An icon-only ImageView has no text, probably no content description, and no id or tag worth naming, so it matches neither pass. That is why the gift button in the bottom bar cannot be reached.

What identifies such a button is the drawable it displays. We run under Robolectric, which I infer from the use of `shadowOf`, and its drawable shadow records `createdFromResId`. I can turn that id into an entry name with `getResourceEntryName`, the same way `idName` already resolves view ids. I'll add an `imageName` helper that mirrors `idName`. It returns the empty string when the view is not an ImageView, has no drawable, has a zero resource id, or has an id that fails to resolve. I'll wrap the lookup in `runCatching` so it cannot throw. I considered adding the image name to `labels`, but that would also feed the containing pass. Then a fragment like "gift" could make ordinary text matches ambiguous, or hit icons nobody meant. So the name only takes part in the exact, case-insensitive pass, next to `idName`.

Some edge cases need care. A drawable built in code, or one that does not come from a resource, reports 0, so it yields the empty string. That can never match, because an empty target already fails earlier. A tinted or wrapped drawable may not carry the original resource id. If that happens, the button stays unreachable until someone looks into it. Tapping itself is unchanged: a non-clickable ImageView is still clicked through its nearest clickable ancestor, and a disabled one is still not clicked. The doc comment for `tap` needs a sentence with the example name.

A test should start a room screen, run `tap room_operate_gift_green_36_ic`, and check that the gift panel opens. A second test should confirm that a partial drawable name does not match through the containing pass. A third should confirm that existing text and id taps still resolve as before.